An owner-bound homing missile, such as the arrow a skill fires at a monster, ages twice per update and gives up after about 30 updates instead of the intended 60. It should age once per update and move consistently until it reaches its target.

In HomingMissile's update, the owner-bound branch increments age before the distance check `age <= 60`. The mode 0 branch further down increments it again, so each update counts twice and the 60 limit is reached after about 30 updates. The clean fix is to drop the extra increment rather than halve the limit. That keeps 60 meaning updates, which is the one count the rest of the code already uses.

The same branch also adds stepX and stepY to posX and posY as soon as it computes them. stepX and stepY are still needed for TrigMath.arcAngle to pick the heading and frame. I think position is probably advanced elsewhere in the update as well, giving a double step, but I still need to confirm where. If it is, I keep the step computation and remove only these direct position writes.

A test should fire an arrow at a slime and check several things: the arrow flies (inputState is set), damage lands, and inputState clears once the arrow arrives. It should also check that the arrow does not vanish early.